The speed test can hang instead of ending when the chosen server is unusable. If the server's host name does not resolve, if the ping probes fail, or if the server answers downloads with a non-200 status, the test can stay on "停止测试" indefinitely. The same can happen when repeated download failures exceed the threshold on tasks that are not message type 3. URLs without an explicit port also break the ping stage. Every such failure should end the run and report it, so the button returns to "开始测试" and the user is told the server is not responding. The downloaded-bytes total should also stay accurate while several workers download at once.

Today the ping stage builds its target from `url.getPort()`. When the URL has no explicit port, that returns -1 and `InetSocketAddress` throws. An unresolvable host makes `InetAddress.getByName` throw as well. In either case the catch sends message 5 with a null `obj`. The handler's case 5 only acts when `msg.obj != null`, so a null result does nothing: no download starts and no failure is posted. The task never finishes and the UI waits forever. Separately, the handler only posts the terminal failure after the failure threshold is exceeded when `task.msg_type == 3`. For other task types it sets `aborted = true`, which stops workers and replacements, but nothing ever tells the listener the run ended.

For the ping failure, I could add an else branch for a null `obj`. But case 5 already has a complete failure path for `getError_rate() == 100`, which sets `now_state` and `downState` to -1 and posts the task. So the catch will send a `NetSocketResult` with error rate 100. Every probe then counts as lost and all failures flow through that one branch. That branch does not set `isFinish`, while the DNS failure and the threshold paths do. I'll add it so every terminal post looks the same to whatever waits on `isFinish`. Likewise, the DNS failure branch sets `isFinish` and `downState` but not `now_state`, so I'll set `now_state` to -1 there, matching the TCP failure branch. For the port, I'll fall back to `url.getDefaultPort()` when `getPort()` is -1. An ordinary URL then pings the scheme's default port instead of failing.

In the download worker, a non-200 response skips the read loop and sends nothing, so that worker just ends. It doesn't count toward the threshold and its slot is never refilled. I'll make the non-200 path send message 3, exactly like the exception path. It then either schedules a replacement or, past the threshold, aborts and reports. I'll also drop the `msg_type == 3` gate so the abort always posts the finished, failed task.

`totalDownloaded` is a public static long that each worker increments from its own thread. `+=` on a long is a read-modify-write, so concurrent increments can be lost. Moving to an `AtomicLong` would change the field's type, and other code probably reads it or zeroes it directly (start() does), so that needs a look. I'll keep it a long, make it volatile so readers see a current, untorn value, and wrap the increment in `synchronized (DownloadSpeedTester.class)`. The class lock fits because the field is shared across instances. start() zeroes it without the lock, which is a plain volatile write.

The upload tester has the same gaps and should change alongside this one. Its `upload()` swallows exceptions without sending message 3, and it also gates the terminal event on `msg_type == 3`. It starts a new monitor every time the started count climbs back to 5, so it should only start one when none exists yet, and reset that field when a run starts. The upload monitor's `cancel()` sets `downState` when it means `upState`. These probably matter because the run's end depends on both stages reporting correctly.

A test should pin down the unresolvable-host case end to end. Give the server list one entry whose address is a name that does not resolve, press the test button, and idle until the button text changes. It should come back to "开始测试", and the latest toast should read "服务器暂无响应". That proves the failure now reaches the UI instead of leaving the run stuck.